On the tablet cash advance confirmation screen, confirming can crash when the pin entry view is absent. An operation authorization reply that still asks for a credential is treated as complete. After execution starts, the success handler keeps running. The flow should finish cleanly.

When the response carries a required credential, the confirm path builds a FilledCredential and always calls pinMenu.getPin(). The comment says pinMenu exists only for credential type "1", but this branch does not check the type. It can probably be reached with pinMenu null, which throws. I guard the call and pass a null value rather than skipping the credential, so the type and key are still sent. I still need to check whether the backend accepts a null value there.

In onRequestSuccess, any non-null ResponseOperAuth clears isOperAuth and moves on. A reply whose getType() is set probably means another authorization step is still needed, so I only treat replies with a null type as complete. In the else branch that calls getCashAdvanceExecution, control falls through to whatever follows the if block. I still need to look at that trailing code, but returning right after starting execution keeps it from also running. Tests should cover three cases: a null pinMenu does not crash; an operAuth with a type leaves isOperAuth true; and a typed-null reply triggers execution once and nothing after it.